Several places write the current process name into files such as /sdcard/pid_9344.txt, taking it from /proc/<pid>/cmdline. The name that ends up in those files is wrong: cmdline uses NUL bytes as separators, so the value carries stray NUL characters and possibly extra argument text. Anything that reads these files and compares names then fails to match. The reader on cmdline is also left open after the read. The files should hold only the process name, and the cmdline file handle should be released once the name has been read.

Each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes the first readLine() as the process name and appends it to a pid_*.txt file, but only if that file already exists. cmdline has no trailing newline, and its entries are separated by NULs. So readLine returns the whole buffer, NULs included, and that raw string is what gets written. An empty cmdline gives null, which is written as the text "null". The reader is also not closed right after the read, so every pass probably leaks a file descriptor.

My fix is to close the reader straight after readLine, then cut the string at the first '\0' when it contains one. I use indexOf and substring rather than split("\0"), which would build an array only to keep the first element. Try-with-resources would also cover the case where readLine throws, but it would mean restructuring every outer try block. An explicit close keeps each edit small and the same everywhere. I leave the null case alone, so I still need to decide separately whether writing "null" is what we want.

The same pattern is copied into many classes, including Schema3Activity, Production43Item, Stack107Parent, Alg242Sibling and Character266Naming, sometimes under the variable name line. Every copy has to get the same edit, and I should search the project for remaining readers of cmdline. Edge cases: a string with no NUL must come through unchanged. A leading NUL gives an empty string rather than null. A test should feed "com.example:remote\0" and expect exactly "com.example:remote", feed a name with no NUL and expect it unchanged, and check that an empty stream still yields null.